NumEditText misbehaves in two ways. When a layout gives it an exact width or height, the view measures larger than requested, because its padding is added on top of the exact size. When its content scrolls, the text it draws itself moves along with the content and leaves the visible bottom edge. An exact layout size should be honoured as given, and the drawn text should stay pinned to the view's visible bottom edge however the content scrolls.

Right now the width measurement for MeasureSpec.EXACTLY returns specSizeWidth plus paddingLeft and paddingRight. A 300 spec with 16 on each side reports 332. The height path does the same with paddingTop and paddingBottom. That breaks the measure contract. A parent that asks for an exact size expects that size back, and by convention padding sits inside the bounds, not outside them. The fix is to return the spec size unchanged in both EXACTLY branches. I could subtract the padding, or add it only in the AT_MOST case, but neither fits: EXACTLY just means "use this". I'm leaving the AT_MOST and UNSPECIFIED paths alone, including defaultHeight and the MarginLayoutParams cast.

drawCenteredText draws at x = top and y = height + descent + ascent. Those coordinates are in canvas space. Once the view scrolls, the canvas is translated by scrollX and scrollY, so the text slides off with the content. Adding scrollX and scrollY to the draw coordinates cancels that translation and keeps the text at the visible bottom edge. The odd use of a parameter named top as the x coordinate stays as it is. I'll update the comment so it explains the scroll offset.

A test should check that an EXACTLY spec with non-zero padding measures exactly the spec size in both dimensions. It should also check that after scrollTo, the text is drawn at the same on-screen position. Callers that relied on the inflated size should probably get a look, since their layouts may now shrink by the padding.